The drawer click handler and the nearby-taxi polling code in the main activity use throwaway local names that make them hard to read. The login redirects are named intent1 and intent2, and the same name is reused in two branches. The converted map centre is called latLng1, and a single int named lat holds both latitude and longitude bounds. I want these locals renamed so each name says what it holds, with no change in behaviour. Small mislabels like this are how the lat/lng bounds get swapped by mistake in later edits.

In the drawer's click handler, the profile, order and settings items each check MainApplication.isLogin first. If it is false, the handler builds an Intent for LoginActivity, starts it and returns. Otherwise it assigns the shared intent variable to the target screen. The login intents are named intent1 and intent2, and intent2 appears twice. That reads as though the two are somehow different, when all three are the same login redirect. Calling each one loginIntent says what it is. Each sits inside its own if-block, so the same name in separate branches does not clash. It also cannot shadow the outer intent, because it is a different identifier.

The polling runnable is the part that worries me more. When latLng is non-null, it converts the map centre from BD09 to GPS84 through CoordinateUtil.bd09_To_Gps84. It stores the result in latLng1, right next to the field MainActivity.this.latLng. Then one int called lat receives four values in turn: the min and max latitude and the min and max longitude. Each is the centre offset by ±0.0045 and multiplied by 1000000, and each is passed to setMinLat, setMaxLat, setMinLng and setMaxLng on mainCarListVo. Holding a longitude in a variable named lat invites exactly the mix-up the comment above it tries to prevent.

I'll rename latLng1 to centreGps84, which keeps it apart from the BD09 field and states its coordinate system. The reused int becomes bound. I considered four separate finals such as minLat and maxLng, which might read a little better. I decided against it because it changes the code's layout, and this pass is a rename only. Keeping the single reassigned local leaves the arithmetic and the order of the setter calls exactly as they are. The casts, the 0.0045 offset, requestProtocolHead = 257, the loadData call and the taxiInfoSet.clear() afterwards all stay the same.

There are no real edge cases, because nothing about the flow changes. The null check on latLng still stops the chain without rescheduling. The converter is still called on MainActivity.this.latLng. The booking options screen has the same intent1/intent2 pattern, plus a list named monthList that actually holds the 今/明 day labels passed to setDayList. I'm renaming those in the same pass so the two activities follow one convention. Before finishing, I should search for any other use of the old names in these methods that I might break.

For testing, the behaviour to pin down is the bounds. With a known centre, for example latitude 23.01765 from the comment, minLat should be 23013150 and maxLat 23022150, and both longitude bounds should be computed from the longitude. A check that login redirects still open LoginActivity when not logged in would confirm the drawer paths are untouched.